The two-argument callback interface is still called `v7.e_2`, with a single method `g`. Neither name says anything, so every composable lambda and handler that implements or calls it is hard to read. It should read as a plain two-argument function, so callers and implementers are easy to follow.

Today this Kotlin `ContentLambda` implements `v7.e_2` and overrides `g(p1, p2)`. The body casts the first argument to `Composer` and renders `HelpTitle` with the text loaded by `readAsset` from `item.filePath`, remembered per item. The interface name and the method name hide that this is just a function of two arguments. Many classes share the interface: the Java `ContentLambda`, `ComposeLambda`, `ScreenLambda`, `DialogLambda` and `PolicyBoardLambda`, plus fields in `BackCallbackHandler` and `LazyGridInterval` and a cast in `DispatchTask`. I am renaming the interface to `Function2` with method `invoke` instead of wrapping it in an adapter, because an adapter would leave both names alive.

The rename has to land everywhere at once. That means every `implements`/`:` clause, every override, every call site such as `content.g(c, 0)` and `save.g(scope, second)`, every cast, and the doc comments that mention `g`. In this file only the supertype and the override name change; the composable body stays the same. Any leftover `.g(` on a former `e_2` value would fail to compile, so the build is the main check. A test should confirm that invoking this lambda still renders the title for the item's asset.